The screen-lock preview activity works, but it is hard to read and maintain. Variable names like `arg0`, `imageDrawble`, `date_n`, `codeN` and `nodeBranch` hide what they hold. Toast messages are wrapped in pointless string builders, the error colour is a bare negative integer, and the pattern listener returns unexplained 1 and 2. I want this activity tidied so each piece says what it means, with no change in behaviour: same messages, same colours, same unlock and reset flow. Later fixes to the lock screen will be easier and less error-prone.

The activity builds a lock screen preview. It shows a clock, a PIN pad and a pattern view inside a `CAPL_RealViewPager`, plus recovery-code flows for a forgotten PIN or pattern. It works, but much of it is noise. `findViewById` is cast to `CAPL_RealViewPager` when the generic return type already covers that. `isViewFromObject` takes `arg0` and `arg1`. Locals are named `imageDrawble`, `timeStamp` (which holds a formatted date, not a timestamp), `date_n`, `codeN` and `nodeBranch`. Toasts and the wrong-pattern label build their text with `StringUtils.newBuilder("").append(...)` or `new StringBuilder().append("")`, which just yields the resource string. `setPatternVisible` gets `isPatternVisible() ? true : false`. The wrong-PIN label is coloured with `-65536`.

None of this is a bug. It is a readability problem, and I want to fix it without touching behaviour. So the rules are: rename locals to what they hold, drop wrappers that add nothing, and swap magic values for named ones of equal value. I won't restructure the PIN or pattern flow, the clock-updating thread, or `ResetDotsTask`, even where they invite it. Mixing behaviour changes into a cleanup makes both harder to review.

The magic values need the most care. `-65536` is `0xFFFF0000`, which is exactly `Color.RED`, so the colour stays the same. I need to check that `android.graphics.Color` is imported here, and add it if not. The pattern listener returns 1 on a match and 2 on a mismatch. `CAPL_PatternLockView` probably already defines `CODE_PASSWORD_CORRECT` and `CODE_PASSWORD_ERROR` for this. I still need to confirm they exist and equal 1 and 2, because the view presumably branches on that return value to decide how to draw the result. If they differ, swapping them in would quietly change how the pattern view reacts.

The other changes are equivalent by construction. Prepending `""` to a string changes nothing, so the toast and error texts stay identical. `new ResetDotsTask().execute("")` passes the same one-element varargs array as building `new String[]{""}` first. Folding `matches1` into the `if` keeps the same `lockType.equals("1")` test. Removing the extra parentheses in `pattern.equals((savedPassword))` changes nothing. Dropping the cast on `viewPager` depends on `findViewById` being generic in this AppCompat setup; it is, since `AppCompatActivity` declares `findViewById` as returning a generic `<T extends View> T`. I'll leave `item1`'s `StringUtils.newBuilder` call in the recovered-PIN block alone for now. It is equivalent either way, and I'd rather keep that block's edits to the rename of `codeN` to `savedPin`.

Edge cases: the recovered-PIN code still calls `charAt(0)` through `charAt(3)` on the saved PIN. The renamed `nodes` list still gets a `Character.getNumericValue` per character of `savedPassword` and is shown only when non-empty. The clock thread still copies the shown time into `currentTime` with colons stripped, and uses it as `expectedPin` when the lock type is "1". Renaming `date_n` to `shownTime` must not shadow the outer `time` or `date` variables. `date` is already re-declared inside the runnable, so I'll pick names that don't collide further.

For tests, the aim is to prove nothing moved. The pattern listener should return the same codes as before for a correct and a wrong pattern. A wrong four-digit PIN should still turn the error label red, show the wrong-pin text and trigger the dot reset. The empty, "0" and mismatched recovery-code toasts should show exactly the resource strings. A correct recovery code should still reveal the saved PIN digits or the saved pattern. The date label should keep its "EEEE, MMM dd" format.